The media-scan helpers in FileUtils are named inconsistently: the one taking a File and the one taking a Uri don't read as a pair, so callers can't easily tell which to use. After the helpers are renamed, MediaCaptureFragment's calls need updating so the build passes and behaviour stays the same.

MediaCaptureFragment calls FileUtils in two places. The crop/rotate pass calls FileUtils.broadcastMediaScan with newImageFile, a File. deleteTempFile calls FileUtils.broadcastMediaScanForUri with the source Uri. The renaming in FileUtils probably means the File-based helper becomes scanMediaFile, and the name broadcastMediaScan now belongs to the Uri-based helper. So both call sites have to change, and the second one has to move onto the old name of the first. This is a pure rename. I keep the arguments and the order around the FileOutputStream write exactly as they are. The same kind of API tidy-up touches PostTaskFragment and SharePostFragment, so it makes sense to do it all at once.

The trap is the reused name. If FileUtils still has a File overload of broadcastMediaScan, the first call site would compile unchanged and would quietly keep calling the old code. I need to check that FileUtils no longer has that overload, or move the call to scanMediaFile anyway, which I'm doing. Other callers of either old name elsewhere in the project still need a look. A test or manual check should confirm that a captured and rotated image still appears in the media store, and that deleteTempFile still triggers a scan of the source Uri.